The shared base class behind both the pay-in and pay-out screens is called PayInFragment2. The name reads like a second copy of PayInFragment, yet PayOutFragment extends it too, and GameModel extends its nested PayModel. Rename it to something neutral that says it serves both directions, and update every reference, so readers stop mistaking it for a pay-in variant.

Right now PayInFragment and PayOutFragment both extend PayInFragment2, a NavigationFragment subclass. It holds the BankManager and the default pay mode (PayInCashState) and defines the nested PayModel interface. GameModel extends PayInFragment2.PayModel, and GameActivity stores both new fragments in variables typed PayInFragment2 before calling setGameModel. The "2" suffix and "PayIn" prefix suggest a near-duplicate of PayInFragment, but the class is the common base for pay-in and pay-out. The name PayFragment fits that role, so I'll rename it. I'm not adding a new base and keeping the old name, because a second class would leave two names for the same concept.

This is a pure rename. I move the class to match, rename the constructor and the static restoreDefaultSelection parameter, and update the imports and types in GameModel, GameActivity, PayOutFragment and this file. That covers the local PayModel references in updateCashDisplays, getAvailableCash2 and submitPayIn. Behaviour must not change. Other users of PayInFragment2 or PayModel, such as layouts, reflection or proguard rules, still need a search. A build plus a quick check that both fragments open and receive the game model is enough to confirm nothing was missed.